Opening a service document crashes when its URL's last path segment has no underscore, because building the PDF file name fails. The document should still open and get a sensible name, using the whole last segment in place of the missing underscore-delimited part.

Right now parseFileName takes the last '/' segment of the url, reads the fileHeader query parameter, and indexes oldFileNameA.split("_")[1]. When the segment contains no underscore, split returns a single element, so [1] throws ArrayIndexOutOfBoundsException, and the comment even documents that. I want to split once, check the length, and use the second part only when there is more than one part. Otherwise I fall back to the whole segment, so the name becomes the header, a space, the segment and ".pdf".

I'm not wrapping the call in a try/catch, because an explicit length check keeps the normal path readable and names the fallback. A trailing underscore like "12_" also yields one part after split, so it falls back too. Query text stays in the segment as before. The later separator cleanup stays unchanged. A test should cover "12_Lab_x?fileHeader=Ann" giving "Ann Lab.pdf", and a segment without '_' giving a name instead of an exception.